Call sites of the shared `MainText` composable pass the same things under different parameter names. Size is `fontSize` or `textSize`, style is `fontWeight`, `fontType` or `textStyle`, colour is `color` or `textColor`. One consistent set of names is wanted across screens, so callers stay readable and predictable. Rendering should not change.

In this file, `ConfirmationGiftsList` passes `fontSize = R.dimen.large_text_view` to `MainText`, and `GiftConfirmationRow` passes `fontSize = textSize` in two places, the description and the price. Other screens use `textSize`, `textStyle`, `textColor`, `textGravity`, `fontWeight`, `fontType` or `textAlign` for the same values. Related composables such as `SpinWheelItem` also have non-standard names like `backgroundColor` and `component`. The settled names are `textSizeRes`, `style`, `color` and `align`. `textSizeRes` makes clear the argument is a dimension resource id and not a sp value. Of the other three, `style` and `color` follow Compose's own `Text` parameter names.

Here the only change is renaming the size argument to `textSizeRes`. The values stay the same: `R.dimen.large_text_view` and the local `textSize`. The `style = Typography.getBoldText()` on the price already fits. This is purely a source rename, so every caller across the project has to move in one go or the build breaks. A compile check, plus a screenshot check that the gift rows and heading look the same, should be enough.